The light-storage method on the application class is misspelled as "IntertLight", so callers in the lights fragment and the tests have to use the typo. The method should be reachable under a correctly spelled "InsertLight" name, so the API reads clearly and is easy to find.

The static method on MyApplication that writes or replaces a Light through copyToRealmOrUpdate is named IntertLight. FragmentLights calls it in two places. One is while building the list of light names. The other is when QueryLight returns null for a light's name, and there it falls back to 0 for a null hue or brightness. The misspelling is only cosmetic, but it spreads into every caller and makes the API harder to search.

I am renaming the method to InsertLight outright rather than keeping IntertLight as a deprecated alias. The callers are probably all inside the project, so a clean rename is simpler. Both FragmentLights call sites switch to the new name with their arguments untouched, and the MyApplicationTest calls change the same way. The method body and signature stay as they are. The existing test covering storing, replacing, changing and listing lights should keep passing under the new name. Before finishing, I still need to search the project for any other IntertLight references.